Exported WAV files have wrong size fields in their header. The data chunk size is not the audio byte count and is stored with its halves swapped, and the RIFF size is not set to the file's real length. Players and tools that trust these fields may truncate or reject the file.

The mixer builds the output as a short[] named targetTrack, with the header in the first shorts. For format 0 or 1 it passes targetTrack.length to makeChunkBuff, which is a count of shorts and still includes the header. It then writes the high half into short 20 and the low half into short 21, which is big-endian word order inside a little-endian format. The RIFF size in shorts 2 and 3 is left as whatever setupHeder puts there, which is probably a stale value.

I'll compute sizes in bytes: the data size is 2*length minus the 44-byte header, and the RIFF size is 2*length minus 8. Both go in low half first by swapping the makeChunkBuff outputs. specHeader.set still gets the halves high-first, so I need to check what reads it. The test should read the header as little-endian ints and check the int at offset 4 against the file size minus 8 and the int at offset 40 against the file size minus 44.